In the album picker, the names hide what the code does. The field holding the generic LoadingDialog is called cropHelper. Its show and hide methods are startCrop and stopCrop, yet they crop nothing. They only put up or take down a progress dialog while selected photos are saved. The AlbumPresenter field is called albumSelector. Readers take this to mean cropping happens in the activity, which misleads anyone working on the save flow. The names should say what each thing is, with no change in behaviour, and match the edit screen.

Right now AlbumSelectActivity keeps a LoadingDialog in a field named cropHelper. startCrop creates it lazily and calls show, and stopCrop calls cancel when the dialog exists. saveSelectedPhotos calls startCrop just before handing the photos to albumSelector.saveDocs along with the cropEnabled flag, and onStop calls stopCrop. Any cropping is decided by cropEnabled and done inside the presenter's save. The activity's own methods just toggle a dialog, so "crop" in their names is wrong. The presenter field is called albumSelector, which doesn't match its type, AlbumPresenter.

I'll rename the dialog field to loadingDialog, the methods to showLoading and hideLoading, and the presenter field to albumPresenter. I'll update every use in onCreate, onStop and saveSelectedPhotos. I could have tucked the dialog handling into a base class, but that brings in shared lifecycle questions that a naming fix shouldn't touch. EditActivity has the same pattern with cropHelper, showCropHelper and hideCropHelper. I'm giving it the same names there so the two screens read alike. While in that file I'll use the local fragment variable rather than casting cropFragment again, and drop an unneeded Throwable cast in the error consumer. Those are also meant as behaviour-neutral tidying.

The edge cases stay as they are. The dialog is still created only on the first save. hideLoading is still a no-op when no save has begun. Hiding still happens in onStop. None of these names are public, but I still need to search the project for any other references, such as reflection or layout hooks, though there probably aren't any. No new test is needed. The behaviours to check are what matter: a save with photos selected shows the loading dialog, and stopping the activity dismisses it.